In the navigation drawer, an expanded channel group sometimes shows no entries under its header, even though the arrow points "less". It can also show entries that belong to another group. This happens after scrolling, or whenever the list binds the group into a different row view than the one it was last built in. An expanded group should always show exactly its own section entries, once, in whatever view displays it.

Right now the bind method of ChannelGroupItem rebuilds the arrow and the group_entries container only when needsRefresh is set. The header click sets that flag, and the bind clears it. That works only if the same View comes back on every bind. A list adapter recycles views, though. If the group is handed a fresh or recycled view, the rebuild is skipped. The new view then keeps whatever its previous owner left behind: empty entries, another group's entries, or the wrong arrow. My plan is to remember the view the entries were last built in. Then I rebuild when the view differs, as well as on toggle.

I'll also clear the entries container before adding entries in the expanded branch. A recycled view may already hold children, and without clearing them the entries would be duplicated. The collapsed branch already removes all views. Comparing by reference is simpler than tagging views. Whether other drawer items rely on the same pattern still needs a look. A test should bind an expanded group into two different views and check each has exactly one entry per section. It should also check that rebinding the same view adds nothing.